The PPR Pay help that opens from a station's card in the locator shows the slides and the sections that open and close. Nothing checks that the "how to connect PPR Pay" section's support phone actually dials the support line. The same gap exists for the manager home's PPR Pay button. The phone should open the dialer on the support number, and the tests should guard it so users can reach support.

The locator help test signs in an employee and opens the PPR Pay help from a point card. It swipes the slides and asserts the second slide's header, then toggles the gas rules section and checks the close button. It never taps the how-to-activate header or its phone. So a broken or missing dial intent there would go unnoticed. I want to click how_activate_ppay_header to expand the section, then click how_activate_ppay_phone. Then I assert that the next started activity is an ACTION_DIAL intent with data "tel:88000000000". That is the number the manager-side test in the home entries tests also expects.

One edge case is leftover started activities from earlier steps in the test. Robolectric's nextStartedActivity is a queue, so I drain it before the phone tap. That way the intent I check is the one the phone fires. I use shadowOf(activity) directly rather than a helper, because this test already works with the activity. The manager home test probably has its own MoreSteps.started helper for the same job. The help's phone view presumably needs a click listener that fires the dial intent, and that code still needs a look. The test should pin down both the action and the exact data string.